The job paging source publishes its page count, total count and load states through an unclear holder type with a one-letter setter. Screens can't observe them with the standard lifecycle live-data API. I want them exposed as ordinary observable live data that can be updated safely from the network callback thread.

`ResultConsumer.accept` unpacks the `JobData` from the `ApiResponse`. It then writes `jobs.size()` to `source.pageCount` and `data.getTotal()` to `source.totalCount`, all through a method `i` on `w_2` fields, whose meaning is unclear. Next it hands `jobs`, `null` and `currentPage + 1` to the callback. Last, it sets `initialLoadState` to state 5 for an empty page and 2 otherwise. I'm retyping the `ZenleNiaSource` fields to `MutableLiveData` and writing with `postValue`. This consumer is an Rx callback that probably runs off the main thread. `setValue` would fail there, while `postValue` is thread-safe. Its coalescing only drops intermediate values, which is harmless for counts and a final state.

Because the field types change, every writer has to move together. That includes the other consumers, `TaskCallback`, and the second `ZenleNiaSource` in the `zenlenia` package. The helper `s_2.k`, which receives `rangeLoadState`, still needs a look to confirm it accepts the new type. A test using an instant-executor rule should pin down four things: `pageCount` equals the job count, `totalCount` equals `getTotal()`, the load state is 5 for an empty page and 2 otherwise, and the callback receives `currentPage + 1`.